In the card table code, several parameters and locals still have placeholder names such as n2, array, s, n and itemSlot2. Readers have to trace call sites to learn what each one holds. These names should say what they carry, like the zone, the seat records, the label text and the seat count. Behaviour must stay exactly the same, and overrides must keep matching their base signatures.

In LandlordTable, applyTableState takes a second short parameter named n2 and an ItemSlot2[] named array. It passes both straight to GameTable.applyTableState, and createLabel takes a String s. I'm reading the second short as a zone id and the array as the per-seat records, so I'll call them zoneId and records. I'm less sure about the first short, so it stays n. The text goes through setTextAligned, so s becomes text. This is a rename of names only: no types, order or logic change, and the super call keeps the same arguments in the same positions.

The base class gets the same treatment, so the two files read consistently. The constructor's n becomes seatCount, startCountdown's n becomes seconds, and itemSlot2 in the seat painting becomes seat. The startCountdown comment mentions n, so its wording has to follow the rename. Java signatures don't depend on parameter names, so overriding still holds. Nothing new needs testing. The existing build should compile, and the table behaviour should be unchanged.